The getView override in EmptyListAdapter uses meaningless parameter and local names (i, view, viewgroup, textview), and the same pattern runs through sibling adapters and helpers. Readers have to guess what each value means. The code should read clearly with descriptive, conventional names, and behaviour must not change.

Right now getView in EmptyListAdapter takes (int i, View view, ViewGroup viewgroup). It inflates R.layout.view_list_item_empty into viewgroup with attachToRoot false, puts the fixed "no data" string on the resulting TextView, and returns it. The logic is fine. The names are the problem: they say nothing about meaning and they don't match the Adapter contract. I'll rename the parameters to position, convertView and parent, which is the usual Android convention, and rename the local to textView.

I could also start reusing convertView, but that would change behaviour. This pass is about naming only, so inflation stays exactly as it is. ErrorListAdapter, DialogUtils, VerifyCodeTimer and UpdateCheckTask get the same renames in the same spirit. No test needs to change. A quick check should confirm the empty view still inflates into parent and still shows the same text.